Pressing Back can crash this HTML screen when its WebView has not been set up yet. Back should then fall through to the normal behaviour. The screen should also save and restore its own state properly on rotation or process death, not only the WebView history.

In onKeyDown, a Back press calls webView.canGoBack() directly. onSaveInstanceState already guards with webView != null, so the field can probably be null at some points. If Back arrives then, the activity throws a NullPointerException and never reaches the fallback path. The fix is to add the null check to the same condition. When webView is null, control falls through to whatever onKeyDown does after the history branch, which probably ends the activity. I prefer this to a separate early return because it keeps one path for the "no history" case.

onSaveInstanceState never calls super, so the framework does not save view hierarchy or fragment state, and the base activity may rely on it. I'll call super first, then let webView.saveState write the history into the same bundle. Tests should cover Back with a null webView (no crash, default handling), Back with history (goBack and return true), and a saved-state round trip that restores both the history and the framework state.